Multipart uploads send every encrypted text field, both the twelve fixed key/value slots and the extra key/value models, as a hex string of the ciphertext. The backend now expects these encrypted values as Base64 text, so it cannot decode the fields sent with file uploads. Hex also makes each field about twice as long as the raw bytes. Multipart requests should send encrypted field values in the same Base64 form the server decodes, and they should match the other request types. File parts should be left as they are.

In `prepare()`, `MultipartRequest` checks each of the twelve key/value pairs, from `keyOne`/`valueOne` through `keyTwelve`/`valueTwelve`. When both the key and the value are non-empty, it encrypts the value with `Encryptor.encrypt` and adds it as a body parameter after running the bytes through `CodecUtil.bytesToHex`. The loop over `models` encrypts and hex-encodes each model's value the same way and adds it under the model's key, but without checking the key or value for emptiness. File parameters are added separately and take no part in this encoding. Everything sits inside one try/catch.

The problem is the textual form of the ciphertext. The server decodes encrypted fields as Base64, so hex-encoded bytes arrive as the wrong text. Decoding them yields garbage or fails outright. The encryption is fine and only the final encoding step is wrong, so the fix is to swap `bytesToHex` for a Base64 encoder at every call site in this class. I want a single codec entry point, `CodecUtil.encodeBase64`, so this class and the other request classes share one definition of "Base64" instead of each calling the platform encoder with its own flags.

Another option is to leave this class alone and have the server accept both forms. That would mean telling hex from Base64 by looking at the string. A hex string is also made of valid Base64 characters, so the server cannot reliably tell them apart. Fixing it on the client is cleaner. I am keeping the change to the encoding call only. Folding the twelve near-identical blocks into a loop would be a separate refactor and would make this change harder to review.

The flags matter. On Android, `Base64.DEFAULT` inserts line breaks every 76 characters and appends a trailing newline. In a multipart body those newlines end up inside the field value, and a strict decoder on the server may reject them. So `encodeBase64` should produce a single line with no wrapping, probably `NO_WRAP`. I also need to settle standard versus URL-safe alphabet and whether to keep `=` padding, and both must match what the server decodes. Multipart fields are not URL-encoded, so `+` and `/` should travel as they are, but I will confirm that. If `Encryptor.encrypt` can return null, the encoder should fail the same way the old path did, which lands in the existing catch block.

Beyond this file, `CodecUtil` needs `encodeBase64` if it does not already have it. I also need to check the other `BaseHttpRequest` subclasses, since they probably call `bytesToHex` on encrypted values too and should change in the same way. Decoding of encrypted responses may also need a matching Base64 decode if the server answers in the same form. Any remaining callers of `bytesToHex` should be reviewed before deciding whether it stays.

A test should pin down `encodeBase64` against known byte arrays. It should cover the empty array and lengths that need one and two padding characters, and it should assert that the output contains no line breaks. For the request, a test should fill a few slots plus some `models` entries, run `prepare()`, and check that each body parameter equals the Base64 form of the encrypted value. Decoding that parameter and decrypting it should give back the original string. Slots with an empty key or value should still be skipped, and the file parts should come out unchanged.